Several callers of HttpFetcher.fetch pass a bare 1 as the method argument. A reader has to look up HttpFetcher to learn that this means GET. There are also redundant (long) casts and throwaway temporaries that add noise. Clean these up without changing behaviour, so the fetch code reads plainly.

In this class, doInBackground calls fetcher.fetch(url, 1). HttpFetcher already has a METHOD_GET constant and branches on method==METHOD_GET, so passing HttpFetcher.METHOD_GET states the intent instead of relying on a magic number. I'm assuming the constant's value is 1, so the call behaves the same; I should confirm that in HttpFetcher before relying on it. The same literal appears in MatchListFetcher, UpcomingMatchesTask and MatchManager.parseScorecards, and I'll change all of them for consistency. Further call sites elsewhere in the project still need a search.

Nearby, venueItem.getLong already returns a long, so the (long) casts before setTimestamp and setDateCode do nothing and can go. The same applies to the cast on Long.parseLong in MatchManager, and the temporary str in HttpFetcher's GET branch can be inlined. None of this changes behaviour, so the main check is that the project still compiles and the existing fetches and parsing still work.